New-message listening subscribes to the wrong database location: the path is built on top of whatever the messages reference already points at. Profile images are also written to a hard-coded /sdcard folder, even though the existence check looks under the device's real external storage directory. Both should use the correct, consistent locations.

In listenForNewMessages I assign messagesRef = messagesRef.child("messages").child(userId). That chains off the field's current value, so the path nests further on every call. It only lands on messages/userId if messagesRef happens to start at the root. Building from rootRef gives the same absolute path no matter how often the method runs or what messagesRef held before. I'll check that rootRef is set before this point.

saveProfileImage checks for the folder under Environment.getExternalStorageDirectory() but creates and writes to the literal "/sdcard/GdApp/Image/.ProfileImage". Wherever external storage is not /sdcard, such as some devices or a Robolectric test's temp directory, the check and the write disagree. The folder may never be created where the file goes. I'll anchor both to the Environment directory, and do the same in UsersActivity and ChatActivity, including the base path in isInImageFolder so its containment check stays aligned. Tests should write and read images under Environment.getExternalStorageDirectory() and confirm they are found there.